The share click handler asks for storage permissions through an opaque aliased class, `f71`, and calls its method `d`. Nobody can tell what these do without digging. The project is moving permission handling to the real RxPermissions library, so this handler should use that library's class and its named request method. Behaviour should stay the same and the code should become readable.

For the QQ and WeChat branches (cases 0 and 1), the handler requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE when `imagePath` is null, and sharing continues in the subscriber. It does this by building `f71(activity)` and calling `.d(...)`. `f71` is an alias of `unnamed.RxPermissions`, and `d` is a single-letter method whose meaning is unclear. The other callers are being switched to `com.tbruyelle.rxpermissions2.RxPermissions`, using `requestEachCombined` and the `granted` / `shouldShowRequestPermissionRationale` fields. That tells me `d` corresponds to `requestEachCombined`, so here I swap the import and the two call sites.

The subscriber bodies for both branches come after the request calls, and I still need to check them. If they read `.b` or `.c` off the permission result, those must become `granted` and `shouldShowRequestPermissionRationale`, otherwise the file won't compile. Keeping the combined request matters, because it emits a single result for both storage permissions, which matches how the old code fed one outcome into the share flow. A test should confirm the share proceeds only when both permissions are granted, and that the branch with a non-null `imagePath` skips the request and calls `ShareHelper.share` directly.